The medical card test opens the bind-card screen by calling `clickText(cards, "onAddEvent")`, which looks up a button by the text "onAddEvent" instead of the real button. It should press the actual add button, so the test checks what a user taps rather than a string that may not match the layout.

Right now `MedicalCardActivityTest` waits for the card list to load and asserts "100100001;". It then calls `clickText(cards, "onAddEvent")` and expects the next started-for-result activity to be `BindingCardActivity`. "onAddEvent" reads like a handler name, not label text, so matching on it is fragile. The add control has a known id, `R.id.doctor_confirm_submit`, so I will find it by id and call `performClick()`. That drives the real click wiring, and an id survives changes to the label or translations. Once this is done, the file no longer uses the static import of `clickText`, so I will drop it.

`clickText` itself stays in `ContactActivityTest`. `UserKnowledgeActivityTest` is being changed to use it against the real "下一步" button text instead of calling `onClickEvent(null)` directly. The test should still assert that the click starts `BindingCardActivity` for a result, and everything after that step stays the same.